The Robolectric job tests each rely on their own backend session helper. The maintain tests use StandInSession, the order tests use OrdersJobs.StandIn, and the insurance tests use the wash package's ShopSession. All of them do much the same work: a JUnit rule, opening a screen, and waiting on a condition. The tests should share one session helper so they stop drifting apart and new tests have one obvious place to start.

VehicleSelectJobTest in the maintain package currently gets its @Rule from StandInSession and statically imports StandInSession.waitFor. It opens the VehicleSelectFragment picker with StandInSession.open, then polls until the picker is added, has a view, and the brand adapter holds at least three entries. The sibling tests repeat the same pattern under other names. OrdersJobs offers StandIn, open, pause and waitFor. ShopSession offers a rule, waitFor, and host for a LightActivity. Three helpers with overlapping jobs is the real problem, so I am folding them into one shared class, Backend, in the personal package. Its nested Session is the rule, and it has static open, openLight, pause and waitFor.

For this test the move is mechanical. I swap the import and static import to Backend, replace the rule field with Backend.Session, and call Backend.open(picker). The test body and the waitFor condition stay the same. I have to update every caller in the same pass, including ones elsewhere, before I can delete the old helpers. Then I still need to check that Backend.open hosts fragments the way StandInSession.open did, so these assertions keep passing unchanged.